The comments in the quote picker view model, and in many other files, carry short bookkeeping tags such as "K8 r26" or "K4 r45". They also keep referring to "the tree" ("the tree's picker effect", "the tree's library screen", "Nothing in the tree's DI creates it"). Readers have nothing to resolve either the tags or "the tree" against, so the comments read as noise and are harder to trust. I want the comments to describe only what the code is and who calls it, in plain terms. Cross-references to real classes and kinds should stay, and nothing about behaviour should change.

QuotePickerViewModel holds a MutableStateFlow of QuotePickerState, which starts on ContentSource.Posts. It exposes that flow read-only, keeps pendingId and pendingEpoch for the draft a pick goes into, and keeps a loadJob. Its members are cancelLoad, load, load(id), selectTab and loadMore. The code is fine. The problem is in the comments. Several member comments start with labels like "K8 r26" and "K4 r45". They also call collaborators "the tree's picker effect", "the tree's library screen" and "the tree's picker pager". For a reader those labels point nowhere, and "the tree" is a vague container name rather than anything in the codebase.

The real information in each comment is the cross-reference. The picker effect is ResultHandler kind 2. Its dispose is CleanupTask kind 21. The pager is PaginationLoadCoroutine. The library screen is CommunityLibraryScreen. The editor screen creates the view model, and PostEditorViewModel.updateEditorState turns a pick into the draft's quote. I keep all of that. I only drop the tag prefixes and the "the tree's" qualifier. "Nothing in the tree's DI creates it: the editor screen does" becomes a direct statement that the editor screen creates it, not the DI. I could rewrite the comments more thoroughly, but that risks changing claims I have not re-verified. A minimal wording pass keeps every statement as true as it was.

I take some care with multi-line comments. The comment above loadJob continues onto a second line with "(CleanupTask kind 21)". The comment above cancelLoad runs on into a line about the dispose. After shortening the first line, the sentence still has to read through to its continuation. I reflow the class KDoc lightly so line lengths stay reasonable. The same cleanup applies across the other files in this pass. Files with "Held out of the build as a second copy (K6 r23)"-style headers keep their content and lose the tag. Interfaces that only declare suspend functions lose "written from that frame alone (K3 r39)". Their "No file holds … or calls it" wording becomes a plain "Nothing calls it". I must not make those rewrites claim more than before.

Nothing executable changes. The initial QuotePickerState(null, null, ContentSource.Posts, 65), the @JvmField annotations, the DraftSessionOwner supertype and the member signatures all stay exactly as they are. The edits are confined to comments and KDoc.

No behavioural test applies. The checks are that the project still compiles, since a stray edit inside a KDoc could break a comment delimiter. A search across the sources for the K-and-r tag pattern and for "the tree" should come back empty once every file is done. Any leftover probably still needs a look in the files not yet covered.